In the road offline repository, three places build a small lookup map keyed on "bh" and pass it to getSavedFacilityMapList to rebuild a road's facility snapshot. The local variable holding that map is named "qeg", which says nothing about what it is for, and the same opaque name repeats in each spot. The goal is readable, self-explanatory names for these lookup maps so that anyone maintaining the facility-snapshot logic can follow it quickly. Behaviour must stay exactly the same. The same cleanup is being done across related repositories and form classes.

There are three places in this repository that rebuild a road's facility snapshot. One is the save path, before dealAddUpdate. One is after mFacilityLocalSource.saveFacilityBean. One is after mFacilityLocalSource.deleteFacilityBean. Each creates a HashMap<String, String> named qeg and puts one "bh" entry in it. The value comes from map, param, or the bh variable. The map is handed to getSavedFacilityMapList, and the result is serialized with GsonUtils.getJson into setFacilityJson. The name qeg is unclear. It makes a reader stop to work out that the map is just the query parameter for the facility lookup.

I am renaming it to facilityParam in all three spots. The name says what the map is: the parameter for fetching saved facilities. It also sits well next to the existing param naming in the same method. I considered inlining the map construction into the call. That would change the shape of the code more than a rename does, and it would make the nearby comments about ordering harder to keep next to the line they describe. A plain rename keeps the diff mechanical. The "bh" key, its source value, and the ordering before dealAddUpdate all stay as they are.

Each variable is local to its own method block, so there is no shadowing or collision to worry about. I should still check that no other local named facilityParam already exists in those scopes. The same kind of rename goes into the sibling classes, such as map1, map10, jsonObject2, ss, sdf5 and frgmt00, so the naming is consistent. No behaviour changes, so no new test is needed. Existing tests on saving and deleting facilities should keep passing, and the facility json written to the road bean should be unchanged.